On the guide screen, WeChat login can leave the user stuck. If the WeChat sign-in fails or the user cancels it, the "正在加载..." loading dialog never goes away. If the member-service reply cannot be parsed or has no "data" object, the flow carries on with bad input. Separately, when the app asks for storage permission, the download folder is not created once the user grants it. The login screen should always recover from failure or cancel, ignore unusable responses, and have its download folder ready once permission is given.

Right now the WeChat button creates the GXDownload folder under external storage, shows the loading dialog with LoadingCustom.showprogress, and calls UMShareAPI.getPlatformInfo. The comment says the dialog stays up until the member-service request reaches onError or onResponse. That only holds if the WeChat step succeeds. The UMAuthListener's onError and onCancel just log, so a failed or cancelled sign-in leaves a modal dialog with nothing to dismiss it. I'll call LoadingCustom.dismissprogress in both callbacks and reword the comment to match.

In the response handler, a JSONException is printed and jsonObject may stay null. The code then goes on to the threaded OKHttpTool.post work, which probably reads the "data" field. I'll bail out early when jsonObject is null or optJSONObject("data") is null, and reset jsonObject to null so no half-parsed value lingers. One thing I still need to check is whether the response path dismisses the dialog before this point. If it doesn't, the early return could leave the dialog up too.

For storage, the folder is only created inside the click path. If permission is requested elsewhere with request code 123, the grant arrives in a callback that currently does nothing. I'll override onRequestPermissionsResult and, for 123, create the folder if it is missing. I don't check grantResults here, because mkdirs simply fails without permission. I should confirm 123 is the code actually used when the permission is requested.

Tests should cover that the dialog is dismissed on WeChat error and on cancel, that malformed or data-less responses stop the flow, and that the folder exists after the permission is granted.